The refund-detail callback no longer builds. The status-layout class is referenced by several different package and class names across the app. It should use one shared type that matches the activity's status field, so the error screen keeps showing the server's message.

Right now the callback takes the activity's statusLayoutManager and stores it in a local typed as status.StatusLayoutController, while DefundDetailActivity declares that field as a StatusLayoutHelper. Other screens use PageStatusManager, StatusViewController or status.StatusLayoutManager for the same role, so the types disagree and the build breaks. I am settling on statuslayout.StatusLayoutManager everywhere: the activity field, the imports and this local. The type of the field drives the fix, so a cast or adapter would only hide the mismatch.

The explicit import of common.JsonCallback also goes. The class probably sits in that same package already, but I need to confirm that. The error path stays as it is. showError runs first, then initErrorView, then errorView is read and optString's "" default lands on button5 when the message is missing. Sibling callbacks call ensureErrorView instead, so I still need to check which method the unified manager has. A build plus a failing-code response should confirm button5 shows the message, or an empty string when it is absent.